The booking, history and profile screens each react to server errors through their own differently named host methods, so a session timeout or an error message behaves slightly differently depending on where it happens. The home bookings screen should handle timeouts, error messages and the upcoming-visit count through the same shared calls as the other screens, so behaviour stays consistent.

Right now HomeBookingsCallback builds its parser from ResponseUtils.createGson(), tries to read the body as an error response, and on an error either calls activity.onSessionTimeout with the message or activity.showAlert with the error title, the message and true. When the body parses as a booking list instead, it adds up getUpcoming_visits().size() across every booking, passes that total to activity.updateVisitCount and stores it in lastIndex. The other callbacks are moving to a common set of names: confirmSignOut for timeouts, showMessageDialog or showErrorState for errors and createGson().gson for the parser. This one should follow so the activity exposes a single API instead of one per screen.

I'll call confirmSignOut for timeouts, showMessageDialog(title, message) for errors and setCartCount(size) for the visit total. The old showAlert took a third argument of true; showMessageDialog takes none, so I still need to check what that flag meant and whether the new dialog behaves the same. Any remaining callers of the old names need a look too. A test should check that a timeout response reaches confirmSignOut with the server message, that other errors open the message dialog, and that the count passed on equals the summed upcoming visits.